Tapping the guide button in the small-account dialog is meant to open the com.douyou.vplay.android app with actionId 3 and the current game id. If that app is already running, it does not start fresh on the requested screen. If the package manager gives back no launch intent, tapping the button crashes. The app should restart cleanly, and a missing launch intent should do nothing instead of crashing.

When the app is installed, the click handler in SmallNumDialog first checks Util.isRunning. If it is running, it walks ActivityManager's running processes to kill anything with that package name. It then gets a launch intent, puts the actionId and gid extras on it and starts it. A process-kill attempt like that can't stop another app's processes from here, so the running app is probably brought forward in whatever state it was in, and the new extras may never reach a fresh entry screen. The code also calls putExtras straight on the result of getLaunchIntentForPackage, which can be null.

I'll guard the launch with a null check and add FLAG_ACTIVITY_CLEAR_TASK so the existing task is wiped and the app's entry activity starts again. CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK. The intent from getLaunchIntentForPackage probably carries that flag already, which is why addFlags is enough and setFlags is not needed. I'll correct the comment so it no longer says processes get killed. The same launch pattern appears in MainFragment2, WebActivity, ChargeView, LoginView, DeductionFragment, FindFragment, SignOutDialog and WaitConfirmationActivity, so they get the same fix. A test should check that a null launch intent doesn't throw, and that the intent that gets started carries CLEAR_TASK, actionId 3 and gid.